The model/core classes hard-code bare numbers for sync modes, view folder types, view types, event kinds and error codes: 10 and 11 for lookup by id or path, and 100/200/300 for the draft, personal and shared view folders. Readers have to rely on comments to know what these mean, and a typo in one place would silently give the wrong behaviour. The wanted outcome is that these places refer to the shared named values instead, so the code reads clearly and every value comes from one source. Behaviour must not change.

In DocumentLibrary the load path calls sync(10,true) after connecting. Two other methods branch on scope == 10 before reading the component category from _library. When views are enabled in the library's LibraryEntry, the children list gets DocumentViewFolder nodes of types 100, 200 and 300. ContentBase.sync accepts only 10 and 11, and DocumentViewFolder's constructor rejects any type outside its fixed set. So these literals have to match values defined elsewhere, and nothing enforces that they do.

I'll replace them with the named constants the rest of the package is moving to. Mode 10 becomes IConcreteNode.BY_ID. That needs no import, because IConcreteNode sits in the same package and ContentBase already implements it. The folder types become Model.VIEW_FOLDER_TYPE_DRAFT, VIEW_FOLDER_TYPE_PERSONAL and VIEW_FOLDER_TYPE_SHARED, which needs an import of com.ibm.documents.connector.model.Model. I'm choosing the existing interface and Model constants over adding constants local to DocumentLibrary. DocumentViewFolder, ContentBase, DocumentFolder, Document and List use the same values, so one definition keeps them from drifting apart. The order draft, personal, shared stays as it is, so the order of the children doesn't change.

The risk is a constant whose value differs from the literal it replaces. BY_ID must equal 10, and the three folder types must be 100, 200 and 300. The comments elsewhere still say "mode 10" and "500 is the public collection", and they probably need a look later. A test should pin the behaviour. It should check that loading a library syncs by id, that the category branch is taken for BY_ID, and that with views enabled exactly three view folders are added, whose getType() returns the draft, personal and shared values in that order.